Copying the bundled assets folder goes wrong whenever an asset name breaks the dot convention. A file without an extension is treated as a folder, and a folder whose name contains a dot is treated as a file. Assets should be classified by what they actually are. A failed copy should also not leave streams open.

Right now copyAssetsFolder walks the listed entries and decides between recursing and copying with isDirectoryAsset, which only checks whether the name contains a dot. So a dotless file such as LICENSE gets recursed into, and a folder like "v1.2" gets opened as a stream. I'd rather ask the asset manager directly. Asset directories aren't real filesystem directories, but list() on a folder returns its entries, while a file lists none. Using MRGService.getAppContext().getAssets() keeps the helper static. An empty folder will then look like a file and be sent to open(), which fails. I should check whether any empty asset folders exist.

While I'm here, the copy branch opens an InputStream and a FileOutputStream and closes them only if copyFile succeeds. Try-with-resources fixes that leak. A test should cover a dotless file, a dotted directory, and an ordinary nested tree.